The navigation-rail toggle in AppText calls a Material3 helper under the unclear name g1_2. Nobody reading the call can tell it renders a navigation rail item. The helper should get a descriptive name so the call site says what it draws. How it behaves stays the same.

Right now AppText imports androidx.compose.material3.g1_2 and calls g1_2.a with the selected flag, a remembered UnitAction toggle, an icon lambda wrapping ChipIconLambda, the modifier, enabled, and a label lambda wrapping TextLabelComposable. Its neighbours already carry readable names like NavigationRailItemColorValues and BottomAppBarDefaultsBridge. This one gives no hint that it draws a navigation rail item. I'm renaming the class to NavigationRailItemBridge, in the same naming style as the other bridges, and updating the import and call here. I'm not wrapping it in a new helper, since that would add a layer without removing the unclear name.

The method name a and every argument stay exactly as they are, so behaviour shouldn't change. The class itself lives elsewhere, and every other file that imports g1_2 probably needs the same rename. I still need to search for those. A compile plus a check that the rail item's selection toggle still renders and responds should be enough to pin it down.